The goal-setting fragments no longer compile against the activity view model, whose shared goal parameters are now read and written through a different accessor shape. SetYourGoalFragment has to read the current goal parameters and save the user's choice before navigating, so the onboarding flow builds and keeps the selection.

SetYourGoalFragment reads its working copy of the goal parameters from activityViewModel.getUserGoalParams() in onCreate. On Continue, when a card is selected, it assigns the edited object back through a setUserGoalsParams property and then navigates to the notification reminder. The activity view model is being reworked, and its call sites are changing along with it. The demographics fragments now read userGoalParams as a property and write through setSetUserGoalsParams(...). Other screens now call isPlaying() and setShowMiniPlayer(true) instead of touching properties. So this fragment's getter call and property assignment probably no longer resolve.

I'll match the sibling fragments exactly: read userGoalParams, and pass createGoalParams to setSetUserGoalsParams before navigating. The setter name is unclear, but inventing another accessor would split the API, so I won't. The behaviour should stay the same: the write still happens only when selectedItemPosition is non-null, and it still happens before navigation. A test should check that after Continue the view model holds the chosen goal, and that nothing is written when no card is selected.